When the product panel info request succeeds but returns a null or empty list, the caller's callback is never invoked, so anything waiting on it hangs or never refreshes. Callers should always receive a success callback, with an empty list when there is no data.

Right now the `onSuccess` handler in `ProductPanelInfoCacheModel` only calls `listITuyaDataCallback.onSuccess` inside the branch that checks `productPanelInfoBeans` is non-null and non-empty. The existing comment even says that for a null or empty response neither callback fires. A caller that shows a loading state or chains work off this callback therefore stalls forever whenever the server has nothing to return. The request did succeed, so it should not be reported as an error.

My fix keeps the caching loop, which puts each bean into the device list manager, inside the existing guard. I move the callback invocation after that guard so it always runs when the callback is non-null. For a null response I pass a fresh empty `ArrayList<ProductPanelInfoBean>` so callers never have to null-check. The comment also needs updating to match. A test should check that null, empty and populated responses each produce exactly one `onSuccess` call, with an empty list for the first two, and that nothing is cached for the empty cases.